SieveActivity and many other screens bind their view model through a hard-coded variable id of 1. That number is the generated data-binding variable id for the base view model only by chance, and it can silently stop matching when layouts or variables change. Each screen should bind by the named variable instead.

Right now SieveActivity's getBindingVariable returns the literal 1. MvvmActivity probably hands that id to the binding when it sets the view model. Data binding assigns variable ids alphabetically across every variable declared in the module. So 1 only points at baseViewModel as long as no variable that sorts earlier exists. If someone adds one, the view model either gets set on the wrong variable or is dropped without any error. The fix is to return BR.baseViewModel and import com.caldalix.tcjzrj.BR.

I'm not keeping the magic number with a comment, because the generated constant always tracks the real id. The same literal appears in MineFragment, Fragment3, ContactUsActivity, AboutUsActivity, TurntableActivity and others, so they all get the same edit. Each of their layouts probably needs to declare a variable named baseViewModel, or BR won't contain it, and I should confirm that. A useful check is that the build compiles and that each screen still renders with its view model bound.